In the "my push orders" list, two things go wrong. After an order is cancelled, the wrong row is animated out, or the adapter is told about a removal even when no matching order was found. When a load-more request fails, the next scroll skips that page entirely, so its orders never appear. Cancelling should remove exactly the row that disappeared from the data. A failed load-more should be retried for the same page on the next attempt, while a failed cancel or a refresh keeps paging as it is.

In the cancel handler I loop over datas to find the index whose pushOrderId matches, and I remove that entry only if it is found. But notifyItemRemoved is then called unconditionally with the incoming position plus one, not the index I just found. If the two disagree, the adapter animates the wrong row out. If nothing was found, the adapter is told about a removal that never happened, and that can desync the RecyclerView. The fix is to move the notify inside the found branch and use removePosition + 1. I keep the +1 because the adapter row is offset by one, as the existing comment says. The datas.size <= 1 refresh stays as it is.

For paging, onLoadMore pre-increments page before requesting, and onFailed does not roll it back. A failed load-more therefore leaves page pointing past the data actually shown. I can't just decrement page in onFailed, because onFailed is shared. A failed cancel lands there too, and so probably does a failed page-1 refresh. Decrementing in those cases would corrupt page, possibly down to 0. So I track whether a load-more is in flight: set it in onLoadMore, clear it in onLoaded and in onRefresh. In onFailed I decrement only when it is set, then clear it. I call actionRefreshCompleted with the current page before the rollback, so the indicator logic sees the same value as before.

Edge case: a refresh started while a load-more is pending resets the flag. A late load-more failure then won't decrement page 1. Tests should cover three things. First, a failed load-more followed by another load-more requests the same page. Second, a failed cancel leaves page unchanged. Third, cancelling an unknown id makes no adapter removal call.